The utility that prints the template device's OIDs in order only reads one hard-coded Windows path on a single developer's machine, so nobody else can run it. It should be possible to point it at any template file, while still working as before when no file is given.

Right now main builds a Device through JsonFileDevice.createDeviceWithFrame from a File whose path is a fixed string under C:\Data\DB-6-3\Plugins\com.tallarix.camera. It then prints each OID from getParams().getOrderedParams(false). The tool is fine, but the path ties it to one machine. I will take the path from the first command-line argument when one is present and fall back to the existing string otherwise. A system property or a config file would also work, but those are heavier than this small main needs. Making the argument required would break the current no-argument use.

One detail to get right is precedence. The fixed path is two concatenated literals, and + binds tighter than ?:, so the whole joined string forms the else branch and args[0] is used as given. Extra arguments are ignored. What a missing or bad path does depends on the existing catch, which still needs a look. I will update the javadoc to describe the argument. A check should confirm that running with a path prints that file's OIDs in order and that running without one reads the old location.